The shared intercity tests leave two behaviours unpinned. Typing a whole price one digit at a time in the price dialog should end up as "1500.00 RUB" on the trip form. A sharedintercity deep link with an empty orderId should still open the trips flow rather than fail. Both need regression tests.

The shared intercity suite already drives a new trip through newTrip(), opens dialogs and checks tvValue inside a layout. It does not cover a price that is entered keystroke by keystroke into the FormatEditText. Per-character input is where a formatting field probably goes wrong, for example by reformatting the text after each digit and mangling it. So the test appends each of "1", "5", "0", "0" in turn and idles the main looper after each one, so any text watchers run as they would for a real user. It then confirms with ok() and expects the price row to read "1500.00 RUB". Pasting the value in one go would miss that.

The second gap is the deep link. An orderId that is blank, or probably any value that is not a number, while hasOrder=true is set, should not be treated as a real order. The test signs in, starts HostHandler with an exampleapp:// intent that carries the empty orderId, and asserts that the next started activity is SharedIntercityFlowActivity. Whether HostHandler handles that case today still needs a look.